The view binding classes don't compile against the AndroidX view binding library. They import ViewBinding from a bare `viewbinding` package and look up view IDs through `R.ViewIds`. The app should build with the standard ViewBinding interface and the generated `R.id` resource IDs, so that the bindings work with the rest of the AndroidX code.

Right now ActivityLiveClassRecordingWebViewBinding implements `viewbinding.ViewBinding` and reads its one required WebView through `R.ViewIds.live_class_web_view`. That ID is used twice: it is stored in `id` for the missing-view message, and it is passed to `w0_2.O` for the lookup. Neither name matches what the Android toolchain provides. The interface lives in `androidx.viewbinding`, and view IDs are generated under `R.id`. I'm switching the import and both ID references. I'm not aliasing or wrapping, because that would keep the nonstandard names around.

The same pattern shows up in the sibling binding classes, so each of them needs the same import and `R.id` fix. That includes the ones using the labelled `missingId` block. Behaviour should stay the same: a null WebView still hits the existing `getResourceName(id)` path. `w0_2.O` is an unclear helper, so its contract probably still needs a look. A test should inflate the layout and bind it successfully. It should also check that a layout missing `live_class_web_view` throws with a message naming that ID.